The media view now exposes its element as a Kotlin property rather than through a Java-style getter, as part of moving the preview and editing page fragments to Kotlin. The mirror-filling helpers here still call the getter, so they must be brought in line to keep compiling, with no change in which mirrors get filled.

Two loops here walk a container's children. Each checks whether a child is an UnfoldMediaView whose element's fieldId is in element.mirrorNodesIds. The first fills those mirrors, creating players when a players list is passed. The second collects the UnfoldVideoView found under each matching child's UnfoldVideoHolder. Both read the field id through child.getElement(). Since the media view probably now declares element as a property, plain property access is the idiomatic call. I could keep a getElement() shim on the view, but that would leave two ways to reach the same value. I'll switch both call sites to child.element.fieldId instead.

The null-handling stays as it is. The old call had no safe-call either, so the property is treated as non-null just as before. I still need to check that element is non-null on the view and that no other caller uses getElement(). A test should pin down that only children whose fieldId is a mirror target are filled, and that the players list is left unchanged when a matching child holds no video.